Error codes are written as bare numbers such as 566, 726, 571, 572 and 590 wherever exceptions are thrown. Readers cannot tell what a code means, and the same code can drift between call sites. Every throw site should refer to the library's named error codes instead of literals, and the numbers callers see should stay unchanged.

In Domain, the key-authorization path throws a KeyException with the literal 566 when the key has no metadata in `keys`. The download failure path throws one with 726 and says "Key auth expired". The same 566 also appears in KeyAuthenticationException, and the HTTP provider hardcodes 571, 572 and 590. I'll route these through ErrorCodes: ERROR_AUTHORIZATION_DENIED for the invalid key, ERROR_AUTHORIZATION_EXPIRED for the expired auth, and the certificate, network and timeout names in the transport layer. That means importing ErrorCodes in Domain.

The main risk is a silent change in value. Callers and logs probably match on these numbers, so I still need to check that ERROR_AUTHORIZATION_DENIED is 566 and ERROR_AUTHORIZATION_EXPIRED is 726 before I rely on them. If a constant is missing, I'll add it rather than reuse a nearby one. A test should assert the exact numeric code on the invalid-key KeyException and on the expired-auth KeyException, so that a renumbered constant fails loudly.